Several tag classes, including DataGridTag, NestedTag and UITag, hardcode the string "org.apache.struts.taglib.html.BEAN" as the request attribute key for the current form bean. If this literal drifts from the key Struts itself uses, the tags silently stop finding the form bean. The tags should take the key from Struts' own definition so they always match it.

DataGridTag uses the literal in two places. It is the default value of eventArgument, which doBeginTag later looks up with findAttribute and passes to the PageEvent. doBeginTag also uses it as the attribute name for a request-scope check that throws "DataGrid control must be inculded in FormTag." when no form bean is present. NestedTag's KEY and UITag's default name, plus UITag's fallback when name is null, repeat the same string. A typo or a mismatch in any one of them would break the lookup without a compile error. Struts already exposes org.apache.struts.taglib.html.Constants.BEAN_KEY, so I reference that constant everywhere instead of adding a shared constant of our own.

This is a pure refactor: assuming BEAN_KEY holds the same string, the attribute name and scope behave exactly as before, and so does the exception text. The import must resolve against the Struts version on the classpath, which is worth confirming. A test should check that doBeginTag still throws when the bean is missing from request scope and proceeds when it is present.